The purchasing screen behaves badly after it is left and reopened. Each time it comes back to the foreground its broadcast receiver is registered again, so one broadcast can be handled more than once. Separately, broadcast handling can end up acting on stale page fragments rather than the ones on screen, probably after the pager recreates them. Each broadcast should be handled exactly once per delivery, by the pages the user is actually looking at.

Today `broadcastReceiver` is registered in every `onResume` but unregistered only in `onDestroy`, as the existing comment there admits. Each pause and resume cycle stacks another registration on top of the last. I'll pair the teardown with the setup by moving the `unregisterReceiver` call into `onPause`, which leaves `onDestroy` with nothing but its super call. Unregistering only in `onDestroy` while guarding the `onResume` registration would also stop the duplicates, but the receiver would keep firing while the screen is in the background. Both lifecycle methods still need a look to confirm they guard on the same `broadcastReceiver` reference, because unregistering a receiver that isn't registered throws.

The pager adapter returns entries from `framents`. After state restoration, `FragmentPagerAdapter` reattaches the fragments the `FragmentManager` restored and does not call `getItem` for them, so the list probably holds detached instances. Overriding `instantiateItem` to write the returned fragment back into `framents` keeps the list in sync with the live pages. A test should rotate the screen or go through background and resume, then send one broadcast and check it is handled exactly once, by the visible fragment.